Work notices (OA messages) and robot action cards in chat only have their row type checked today. A notice is covered for one side only, and the only check is that a title view exists. Nothing confirms that its form row, its author or its button actually appear on screen. Robot action cards are not covered at all. I want tests showing that these cards, sent from either side, land in the right received or sent row. They should draw their title, form text, author and side-appropriate button within the screen, and the card must not be covered by an opaque fill. Without this, a card that renders blank or hidden would go unnoticed.

The chat card rows test has a single test, businessCardWorkNoticeMiniAppForwardAndRobotMessagesShowInTheirRows, that lumps several kinds of message together. The work notice in it is an OADo with only bodyTitle set, sent by BOB. It is checked only by holder type (UserOAFromRVViewHolder) and by finding R.id.tv_body_title. That proves the view exists, not that anything readable is drawn. A notice from ANN, which should go through UserOAToRVViewHolder, is never tried. Robot action cards (RobotMarkdownExContent) have no test.

I will split the notice out of the combined test. That means renaming the test, dropping the count from 7 to 6 and shifting every index after it down by one. The remaining assertions stay as they were, only renumbered.

For notices I want a realistic payload rather than a bare title. The helper will build a notice with one OAFormDo row (key "Name:", value passed in) and an author "HR desk". It will set a fileCount and give receiver and sender OAActionDo buttons, "Agree" and "Remind", styled as buttons with a background colour. A sparse fixture could let a layout that hides the form or the action bar slip through. The received notice should draw "Agree", and the sent one "Remind", since each side shows a different action list. I expect the form row to render key and value concatenated, so I assert "Name:Ann" and "Name:Bob".

For robot cards I need a small RobotMarkdownExContent implementation, which I'll call ActionCard. It has markdown text, a single button titled "Open" with a url, btnOrientation "0", no button list, an empty extension map and type TYPE_MARKDOWN. Its markdown "Build **passed**" should render as "Build passed", so the test also confirms markdown is formatted rather than shown raw. BOB's card should use RobotMarkdownExFromRVViewHolder, and ANN's card should use RobotMarkdownExToRVViewHolder on the sent side.

Checking for a view by id is the weak point, so I rely on helpers in ChatRows. drawnTexts collects only TextViews whose text is non-empty and which are shown, attached, have non-zero width and height, and sit fully within the 1080-wide window. cardLetsItsTextShow checks that chatting_card_view's foreground is either absent or not PixelFormat.OPAQUE, because an opaque foreground would hide the text while every view still reports visible. I use containsAll rather than an exact ordered list. That way extra drawn texts, such as a file count or a timestamp, don't make the test brittle. The failure message is the list itself, so a miss shows what did render.

Edge cases: onSentSide must be false for BOB's rows and true for ANN's, which pins the side mapping both ways. I also need the assertFalse import, plus imports for the new holders and the OA DO types. The same drawnTexts approach is being applied to encrypted video rows in the media test, so the helpers must stay generic over any row.